Several adapter `convert` methods across the app carry redundant casts. `mContext` gets cast to `Context` before `Glide.with`, and `helper.getView(...)` results get cast to `TextView`, `RecyclerView`, `LinearLayout` or similar. These add noise and IDE warnings. We want them cleaned up with no change in behaviour.

In this activity's product adapter, `convert` calls `Glide.with((Context) mContext)` before loading `"http:"+item.getOutIcon()` with the round transform. The cast adds nothing. It is redundant either because `mContext` is already a `Context`, or because `Glide.with` would pick the same overload without it. It is worth confirming the declared type of `mContext` in the adapter base class, since a more specific type such as `Activity` could change which `Glide.with` overload is chosen. The same pattern shows up in the other fragments and activities. There, the `helper.getView` casts are probably unneeded because `BaseViewHolder.getView` is generic and infers the target type.

I'm only removing casts and nothing else. The URL prefix, `crossFade`, the `GlideRoundTransform` radius of 5, and the strike-through flags all stay as they are. Nothing new is there to test. A build and a quick look at a product list are enough to confirm the images and crossed-out prices still render.